On the develop-agent list screen, searching and paging don't agree. A search requests whatever page the list was last on, not the first page. Loading more or refreshing after a search drops the search keyword and returns unfiltered agents. When a result comes back empty, the whole refresh layout disappears. Stale items stay in the adapter, and a later page that is merely empty wipes the screen. A search should start from page 1. Paging should keep the current keyword. An empty first page should show the empty view with a cleared list. An empty later page should keep what is already shown, and pull-to-refresh should stay available.

Right now `requestPage` stores the pager into `pageIndex` and calls `loadAgentList("", "", pageIndex)`, so every refresh or load-more ignores the text in `title_autoCompleteTextView`. The search action handler passes the key but reuses whatever `pageIndex` currently holds, which after scrolling can be page 3 or more. In `showAgentList`, an empty list sets `all_new_empty_view` visible and `refreshLayout` to GONE without touching the adapter. That hides the pull-to-refresh control entirely, leaves old rows in the adapter, and treats an exhausted load-more the same as "no results".

My fix has three parts. `requestPage` will read the trimmed keyword from the search field on each call, so paging and refresh follow the active search, and an empty field still means no filter. The search handler will reset `pageIndex` to 1 before loading. In the empty branch of `showAgentList`, when `refresh` is false, which I read as a first-page load, I show the empty view and call `adapter.setData(list, false)` to clear the stale rows. When it is true, I leave the adapter and the empty view alone. In both cases `refreshLayout` stays visible so the user can pull again. The meaning of `refresh` is the part I'm least sure of: the name suggests the opposite. I still need to check the presenter and callers to confirm it is true for appended pages. The unused `clear` argument of `requestPage` probably deserves a look too. I'll also update the `pageIndex` doc comment to say a search restarts at page 1.

Tests should pin down four things. A search after paging sends page 1 with the key. Load-more after a search sends the same key. An empty first page shows the empty view with an empty adapter. An empty later page keeps the existing items and the refresh layout visible.